In the message screen activity, the callbacks that receive network results name their parameter `personalMsgBean`. They are declared to take the general `NetBean` type, and the main one handles personal messages, system notices, and the plain 200-code "all read" and "cleared" results. The name suggests only personal messages ever arrive, which misleads anyone reading or extending the branches for system notices or status results. Please rename the parameter in both the data-binding and the load-more callbacks so the name matches what they actually receive. Behaviour must stay exactly the same.

Today `bindDataToView(NetBean personalMsgBean)` takes any `NetBean` and checks its runtime type. A `PersonalMsgBean` fills or refreshes `adapter`, a `SystemMsgBean` fills or refreshes `mNoticAdapter`, and anything else with `code == 200` is treated as a status result. That last group is split by its `info` text into "成功设置已读", which marks both adapters all-read, and "删除成功", which clears their data. In the first two branches, an info of "没有数据" or a code of 404 shows the empty view instead. Throughout all of this, the parameter is called `personalMsgBean`. That reads wrongly in the system-notice branch, where it is cast to `SystemMsgBean`, and in the status branch, where it is neither bean. `bindMoreDataToView` has the same misleading name on an empty body.

The problem is purely naming. The class extends `BaseFrameActivity<NetBean>`, so the callbacks are declared against the shared base type on purpose, and the name should follow that type. I'm choosing `netBean` because it matches the declared type and says nothing false about the contents. I considered splitting the method into per-type handlers or adding typed local variables after each `instanceof`. That would change the structure, not just the name, and it is more than this request asks for. The casts can stay as they are.

The rename has to cover every use inside the method: both `instanceof` checks, the `info` and `code` reads in each branch, the four casts used to build or refill the adapters, and the `info` comparisons in the status branch. If any use is missed, compilation fails rather than behaviour drifting, because no other field or local is called `personalMsgBean`. The parameter of `bindMoreDataToView` gets the same rename for consistency. Parameter names do not affect overriding in Java, so the base class and any callers need no change. The javadoc above the method talks about beans generically, and I'll check it still reads correctly with the new name.

No behaviour changes, so no new test is strictly needed. Any existing test should still pass untouched. If I add coverage, it should confirm the dispatch stays the same. A `PersonalMsgBean` should populate `adapter`, a `SystemMsgBean` should populate `mNoticAdapter`, and a bare `NetBean` with code 200 should mark both adapters all-read for "成功设置已读" and clear their data for "删除成功".